In the sync screens, the confirmation dialog's confirm slot is built from a lambda whose name, ConfirmButtonLambda, hides that it renders the shared action-sheet content for a pending action. That makes the screen hard to follow and to keep in step with the ui package. The slot should read plainly as action-sheet content, and the dialog should look and behave exactly as it does now.

Inside SyncScreensKt, the dialog call to y0.r_2.a passes onDismiss, then a composable built with l1.j_2.d(211173737, ...) around a new ConfirmButtonLambda(action, dialogState, 1). After that come a DismissButtonLambda, the confirmDialogTitle, and a LabelComposable that shows the message. The confirm class takes the action, the dialog state and a variant index, so it is really the generic action-sheet body rather than a button tied to this dialog. It is probably being renamed or merged in the ui package, which is why I'm switching the import and the constructor to ActionSheetContent.

I'm keeping the same arguments and the same group key so that composition identity and remembered state stay as they are. The other slots stay untouched. I still need to confirm that ActionSheetContent has a matching (action, state, int) constructor and that variant 1 maps to the same content as before. Every other use of ConfirmButtonLambda needs to move too, or the build will break. A UI test should check that the confirm action still runs the action and updates dialogState.